The dashboard's rewarded-video flow is hard to follow and possibly inconsistent. The pieces that handle it use different names for the same state: one "free magic" flag, a reward dialog in one place and a generic dialog in another. The timeout that ends the wait and the cancel button should close the same loading dialog and clear the same request state, so a stale dialog or request never lingers. The video should still play when it is ready and the app is in the foreground.

Right now `run()` in `DashboardDismissRunnable` checks `freeMagicRequested` and whether the dashboard is in the foreground. If both hold, it clears the flag, dismisses and nulls `rewardDialog`, and calls `showAd()` on `rewardAd` when that is non-null and `isReady()`. Otherwise it only clears the flag and dismisses and nulls the dialog. The trouble is that the cancel listener dismisses `dashboard.dialog` while this runnable dismisses `rewardDialog`. Depending on which field the dashboard's loading-dialog method actually assigns, probably only one of the two paths closes the visible dialog, and that still needs a look. I want a single dialog field that both paths use, plus names that describe a video request instead of "free magic".

I'm keeping the control flow exactly as it is: the same foreground check, the same null guards, and the early return after showing the video. Only the state and ad API the runnable touches changes. That means the dashboard activity's fields must be renamed together with this class. The ad wrapper also has to expose `isLoaded()`/`show()`, and `DashboardRefreshTask2` and the dismiss listener move to the same names. Renames elsewhere, such as the holder type in `SocketReconnectTask`, probably belong to the same cleanup and need to compile against the new names. A test should check these cases. When a video is requested, the app is in the foreground and the video is loaded, the timeout dismisses the dialog, clears the request and shows the video. When the app is in the background, it dismisses the dialog and clears the request without showing anything. Cancelling and timing out must both close the same dialog instance.